On the order-detail screen, when an unpaid order is opened with the payment-check dialog (the "isalterdialog" extra) and the user closes that dialog after the order has been paid in the meantime, the screen should show the order as paid ("待发货") without the user leaving and returning. There is a test for the pause/resume path, but none for closing the pay-check dialog. A test is wanted that pins this behaviour down, so a paid order is never left showing "待支付" after the dialog closes.

The existing test in ShopJobTest covers one way an order detail refreshes: it marks the order paid on the backend, then pauses and resumes the activity and waits for tv_ordertype to read "待发货". That covers returning to the screen. It does not cover the case where OrderDesActtivity is started with "isalterdialog" set to true and opens a payment-check dialog (the one holding tv_pay_now). The user may pay elsewhere and then simply close that dialog with tv_cancle, staying on the screen the whole time. Whether the activity reloads the order at that point is probably down to the dialog's dismiss handling, and I still need to check that in OrderDesActtivity. The test should show it either way.

I am adding a separate test method and not extending the resume test, because calling pause/resume would hide whether the dialog close alone triggers the reload. The test creates its own order: it logs in a new user, builds a CreateOrderForDingdingRequestBean with one line for product "p2" and sum 1, sets an address, and reads the order id from the MakesureorderBean response. It then starts the activity through an Intent carrying orderId and isalterdialog.

The order of steps matters. First I wait for the dialog to appear. Then I wait for "待支付", so the initial load has finished and a later "待发货" cannot come from a load that was still pending. Next I mark the order paid using the order number shown in tv_orderno, press the dialog's cancel button, and wait for "待发货". The activity is never paused, so a passing run shows that closing the dialog is what brings in the new state. This needs one extra import, android.content.Intent.